The view models get their network service from `EvtaRia_Getgps`, a name that says nothing about what it is and looks like a GPS helper. Every view model should get the service from a clearly named API client instead, so readers aren't misled.

Right now `EvtaRia_Recycler` lazily builds its `apiService` by calling `EvtaRia_Getgps.getApiService()`, and many other view models do the same: `EvtaRia_Radieo`, `EvtaRia_Ensure`, `EvtaRia_OrderListViewModel`, `OnlineServiceViewModel` and more. The object hands out the HTTP service, but its name points at location lookup. That makes call sites confusing and invites misuse. I am renaming the holder to `EvtaRia_ApiClient` and keeping `getApiService()` as it is. The `by lazy` pattern stays, so only the import and the one call change in each view model. This also drops a stray blank line after the import.

I could add a forwarding alias under the old name, but that would keep the misleading name alive. A clean rename across every caller is simpler. The rename itself, plus callers in files not listed here, still needs a look so that nothing still refers to `EvtaRia_Getgps`. There is no behaviour change to test. The project compiling, with each view model still reaching the same service instance, is what matters.